The dependency wiring in StartModule has leftover clutter: an unused import of DashboardRepository, and a redundant cast to EventViewModel where the dashboard fragment's event adapter gets its view model from the factory. This goes with a wider tidy-up of names and boilerplate across the app. The wiring should read cleanly without changing behaviour.

In the dashboard fragment's injection block, StartModule builds the menu, timetable and event adapters. It then sets the event adapter's eventViewModel by calling create(EventViewModel.class) on the factory from viewModelFactoryProvider and casting the result to EventViewModel. The factory's create is probably generic in its class argument, so the cast adds nothing and only adds noise. That needs a quick check, because if create returns a plain ViewModel, dropping the cast breaks the build. The DashboardRepository import is not used anywhere in this file, so it can go. Nothing else in the wiring changes.

This belongs to a broader cleanup. TimeTableDataResponse's list property becomes timeTableData, and TimeTableFragmentV2 follows. ProfileDataModel takes regId directly as a property, so HomeActivity's named arguments change from regid to regId. The createEvent parameter is renamed from imagedBody to userId, together with its comment. None of this is meant to change runtime behaviour, so compiling and a smoke run of the dashboard's event list are the main checks.